The shared callback that forwards a contract-load error to the dealing history layout, and matches contract ids, goes through static helper forms that don't line up with the layout and contract model. It should call the real handlers on the target directly, so the error path builds and runs.

Today ColorSelectListener's accept passes its target and the value to a static DealingHistoryContentLayout.onContractsPosted. Its test calls ContractModel.equalsId. The model's id comparison is the private matchesId, so equalsId probably does not exist there. The layout's load request still sets its error receiver to an inline lambda that posts showLoadError. So the listener points at forms that don't match the code around it. I'll have accept cast the target and call an instance onContractsPosted on the layout. I'll have test call ContractModel.matchesId, and loosen that method from private to package access rather than add a second equality helper.

In the layout, onContractsPosted becomes a package-visible instance method that posts showLoadError. The receiver becomes new ColorSelectListener(0, this), so the error is still shown on the UI thread as before. The class comment should say "layout handler" instead of "static handler". The casts still assume each instance is registered only for the callback matching its target. A test should pin down that a failed contract request still reaches showLoadError through post, and that test is true only for an exactly equal id.